Once an account has been invalidated, code still holding it can keep reading and writing that account's preferences. Writes can land on an account that is no longer active. After invalidation, the account's preferences should behave as empty, and writes should be quietly dropped.

Right now `Account` declares a protected abstract `getSharedPreferences()` that each subclass implements. `invalidate()` is final. It only clears `mActive` under `databaseLock`, which stops database helpers from being created but does nothing about preferences. Guarding every caller on `mActive` would be fragile. I would rather have the account itself decide which preferences it hands out. So I am renaming the abstract hook to `createPreferences()`. That leaves the subclasses with the job of building the real object, and the base class can own the accessor and probably switch to a preferences object that holds nothing once the account is inactive. I am also making `invalidate()` open so subclasses can drop their own cached state alongside the flag. Overrides must still call super so `mActive` is cleared under the lock.

The no-op preferences object should return the caller's default from every getter. `getAll` gives an empty map, `contains` gives false, and `commit` gives true. `edit` returns an editor whose put, remove and clear hand the editor back. Every subclass has to be updated to the new name, and any callers of the old method need a look. Tests should cover two things. After `invalidate()`, a write followed by a read returns the default. Before invalidation, values still persist.